When a customer scans a tenant's alias code and then closes the scanner with its close button before the server has answered the alias search, the late answer still acts. It can open another main screen, or a store menu, or show a "not found" dialog over whatever the customer has moved on to. It may even run against a fragment that is no longer attached. Once the scanner is closed, a pending alias search should have no visible effect, and the app should keep running normally.

In ScannerPageFragment.loadStoreByAlias, the chain that starts from filterManager().observeFilter() is subscribed directly. The nested storeService().getStore(...) call used to confirm a single match is subscribed directly too. Neither subscription is tied to the fragment's lifecycle. So when the page is torn down, the callbacks still fire. They call requireActivity() and ActivityNavigator.openStoreMenu, or write the qr_alias preference and open the main screen, or show DialogHelper's store_notFound message. At that point the customer has already left, and requireActivity() may throw on a detached fragment.

BaseFragment offers addSubscription, and I would expect it to dispose what it holds when the fragment goes away. That needs a look to confirm, but it is the lifecycle hook this class already inherits. I'll wrap both the outer chain and the nested getStore subscription in it. The nested one matters because the outer callback may already have run and started the second request before the close. Adding isAdded() checks inside each callback would also work, but the checks would be scattered, and the network work would still go on uselessly. Disposing is the cleaner fix.

The test has to catch the exact window where the code has been handled but the answer has not yet been processed. So it signs in, opens the scanner, and shows an alias code. It then steps the main looper one task at a time until the preview goes GONE, bounded by AppRun.BUSY_MACHINE_MS. Then it clicks button_close. The close opens a profile main screen, and the test hands that intent back through callActivityOnNewIntent the way Android would. It then lets the app run for 2000 ms and asserts that no further MainActivity start was recorded.